The data binding classes for the Le screens (Leistung, Menge, Erfassungen, Unterschrift) check variable and property ids against hard-coded numbers such as 75, 125, 1, 13 and 89. These numbers only match the project's generated binding ids by coincidence. As soon as a bindable property is added or renamed and the ids shift, the bindings silently route values to the wrong setter, reject real variables, or miss change notifications, so views stop updating. The bindings should identify variables and fields by name so that they stay correct whatever numbering the ids get.

In Le10LeistungBindingImpl, setVariable dispatches on literal ids: 75 goes to setModel, 125 to setVtMainModel and 1 to setActivity, and anything else falls through to the branch that returns false. Each setter passes the same literal to notifyPropertyChanged. onChangeModel maps field id 0 to dirty bit 0x1, and 13, 15, 14, 38, 89 and 67 to bits 0x8 through 0x100. onChangeVtMainModel maps 0 to 0x2 and 10 to 0x200. executeBindings then tests masks built from those bits, so the number-to-bit mapping decides which views refresh.

The trouble is that these numbers are not owned by this class. They are the positions of names like model, vtMainModel, baseMdeId and le10Adapter in the project's generated BR class, and that numbering shifts whenever a bindable property is added anywhere in the module. When that happens, setVariable(BR.model, ...) may stop matching 75. The caller then gets false, or worse, a different id lands on the wrong cast and throws ClassCastException. In the same way, a model firing BR.errorLeistung no longer sets 0x40, so the error view never updates. Nothing fails at compile time. The bindings just go quietly stale.

I am going to reference the BR constants directly: BR.model, BR.vtMainModel, BR.activity, BR._all, BR.baseMdeId, BR.baseUserName, BR.baseShowUserName, BR.errorLeistung, BR.showErrorLeistung, BR.le10Adapter and BR.anzeigeFlugLe. That requires importing at.dataphone.lavie2024.BR next to R. I could recompute the literals against the current numbering, but that only moves the same drift to a later date. A switch statement is not needed either, because the existing if/else chain works just as well with named constants. The dirty bits and masks stay exactly as they are. Only the literal side of each comparison changes, so the rebinding logic is unchanged as long as each name resolves to the id its literal stood for.

A few edge cases need care. BR._all replaces the literal 0 for the whole-object change. I expect it to be 0 by convention, so that branch behaves as before, but I will still confirm it in BR. Every name I reference has to exist in BR, or the build fails. That failure is welcome, because it exposes a property that lost its bindable getter instead of leaving a dead branch behind. Since BR fields are compile-time constants, the values get inlined, so these classes have to be recompiled together with BR. The comments that cite numbers, such as "13 sets 0x8" and "Field 10 sets 0x200", will no longer match the code and need a look so they read in terms of names.

The same literal ids appear in Le20MengeBindingImpl, Le30ErfassungenBindingImpl and Le40UnterschriftBindingImpl, which also use fields like cntErfassungen, le30Adapter, errorName and showErrorName. All of them need the same import and replacement. Any other binding implementation with literal ids probably has the same problem and still needs checking.

A test should pin down several behaviours. setVariable with BR.model, BR.vtMainModel and BR.activity must return true and store the value, and an unrelated id must return false. Firing each listed BR property on a bound LeModel or VtMainModel must refresh the view guarded by its bit. For example, changing baseMdeId should update the MDE-ID text, and an unlisted field id should cause no rebind. Ideally the test also runs after adding a dummy bindable property, to show that the bindings survive the shifted numbering.